Right after registering, when the login lands on the step that opens InformationFragment, that screen starts without the registration result. The user info bundle built from the register response is thrown away, so the information step lacks the new user's details. It should receive that bundle.

In the register success handler I already build a Bundle, `data`, and put the `userInfoModel` into it under `Config.DATA`. Then I call `login()`, which takes no arguments. The bundle is never used. When the login response routes to case 3, `startContainerActivity(InformationFragment.class.getCanonicalName())` opens the fragment with no arguments. Case 3 is the step that would need the registered user's model. The cleanest fix is to hand the existing bundle to `login` as a parameter and pass it on to `startContainerActivity` in case 3. I'd rather do that than keep it in a field on the view model, because the data only lives for this one flow.

The other cases, like SelectFragment, still open without arguments. I'm leaving them as they are. I still need to check whether other callers of `login()` exist and update them, and whether InformationFragment reads `Config.DATA`. A test should register, reach case 3, and check that the started intent carries the bundle with the user info.